Right-clicking one of our combat entities does nothing for the campaign system. A player holding a campaign binder, in either hand, should be able to bind that entity as a campaign envoy. Once an entity is an envoy, a plain right-click should open its campaign dialogue rather than the usual interaction. Without this, campaigns have no in-world way to assign or talk to envoys.

Right now `mobInteract` in `BaseCombatEntity` hands any click with a `BaseScrollItem` or `CampaignSetupItem`, or any off-hand click, straight to `super.mobInteract`. Everything else falls into the shift-click and scroll-conversion logic. A binder is never given the chance to act on the entity it was used on. Minecraft calls `mobInteract` for the main hand first. A binder carried in the offhand would therefore be skipped whenever the main-hand click consumes the interaction, so I also check the offhand during the main-hand pass. I check the binder before the existing early return, because otherwise that return would swallow it. Only a `CampaignSetupItem` whose `isBinder()` is true triggers `bind`, and I pass the hand it is actually in. Other setup items keep their current route to super.

Dialogue goes after the early return, so it only runs on a main-hand click with no scroll or setup item. It also runs only server-side, through `ArmyManager.get(server).campaigns.interact`, and returns CONSUME when the entity is a known envoy. That check comes before the shift and scroll-conversion branches, so an envoy cannot be converted to a scroll by accident. `CampaignSetupItem` probably still needs `isBinder` and `bind`, and the campaign manager needs `interact`.

Tests should cover four things:
- binding from the main hand
- binding from the offhand while the main hand is empty or holds another item
- a non-binder setup item still reaching super
- an envoy consuming a bare right-click while a normal entity keeps its old behaviour